The activity manager keeps every activity passed to addActivity or addNamedActivity for good, including ones that have already finished or been destroyed. The lists grow over time and keep dead activities alive in memory. Stale entries should be dropped so that only live activities are held.

Right now addActivity and addNamedActivity simply append to the activities and namedActivities LinkedLists. I can't find anything that takes entries out when an activity goes away. So each finished or destroyed Activity stays referenced from the Application subclass and can't be garbage collected. Anything that later walks these lists to finish activities would also touch dead instances.

The least intrusive fix is to clean the relevant list each time something is added. One shared static helper can iterate with an explicit Iterator so removal during traversal is allowed. It drops null entries and anything where isFinishing() or isDestroyed() is true. The alternative, hooking activity lifecycle callbacks, would mean every caller or the Application wiring has to change, and pruning on add needs no other edits. The list still holds dead entries between adds, so methods that read the lists should probably be checked. isDestroyed() requires API 17, so the project's minimum SDK needs a look. A test should add an activity, finish it, add another, and assert that only the live one remains.